The view holders across the app look up their child views through the view-id holder class `IdRes2` in `app.wallet.ui`. That class is now named `IdResources`. Every view holder that references the old name needs to point at the renamed class so that the app keeps compiling. The lookups should keep finding the same views.

The reward item view holder inside `RewardGiftViewHolder` resolves its title, exchange text, picture, disable mask and can-exchange text by calling `findViewById` with constants from `IdRes2`. The same pattern repeats in the settings, product, recommend and member-zone holders, in both Java and Kotlin. Once the holder class is renamed to `IdResources`, each of these imports and references breaks. The constant names stay the same, so this is a mechanical rename and nothing else.

I am changing the import and every qualified reference directly rather than keeping an alias or a forwarding `IdRes2` class. A shim would leave two names for the same ids and invite drift between them. The other resource holders, `ColorRes2`, `StringRes2` and `DrawableResources`, are not part of this and stay as they are. I still need to search the project for any remaining `IdRes2` uses, including ones in files I have not opened yet. Behaviour should not change: the same ids resolve to the same views. A successful build plus the existing view-holder binding checks should be enough to pin that down.